Calling statrPlay with a path on a player that has nothing loaded, such as a brand-new player or one that was just stopped, does not play that path. It tries to resume a source that isn't prepared, which MediaPlayer rejects, and the path is ignored. statrPlay should resume only when a prepared source is actually paused or idle. In every other case it should load and play the given path, so the first play and playing again after a stop both work.

Right now statrPlay branches only on mediaPlayer.isPlaying(). When the player isn't playing, it calls start() and sets currentState to PLAY_START. When it is playing, it goes down the path that resets, sets the data source, prepares and installs a completion listener. The doc comment says the same thing: when idle, path is ignored. But "not playing" covers several states. A fresh player from setMediaPlayer is idle with no data source. After stopMedia the player is stopped and needs another prepare before start() is legal. A failed prepare leaves the player reset. In all of these, start() is the wrong call and the caller's path is dropped.

I'll keep a static boolean, sourceReady, that is true only after a successful prepare. It is cleared when the player is created, immediately after every reset() (so an IOException from setDataSource or prepare leaves it false), and in the stop routine. It is set to true only as the last step of a successful prepare, in both startPrepare and the loading path of statrPlay. The resume condition then becomes "not playing and sourceReady". I'd rather not infer readiness from currentState. That field isn't updated when prepare throws, so it keeps whatever value it had before, and it is probably also changed by other code such as the completion handler, which makes it a poor proxy for "a source is prepared". Pause should leave sourceReady alone, so pause followed by play still resumes. I still need to check that pause doesn't touch it. I'll also update the doc comment to describe the new rule.

Tests should cover these cases: statrPlay on a fresh player loads the path, statrPlay after a stop reloads instead of calling start(), a failed prepare leaves the next call loading rather than resuming, and pause followed by statrPlay resumes the existing source.